Two methods in ElementDefinitions carry needless local variables. One casts and then returns, and toVerboseString keeps an alias of `this`. They add noise and make simple code harder to read. Remove them so the code reads directly, with behaviour exactly unchanged.

In the else branch of the method that converts an object to ElementDefinitions, the code casts o into a local named elDefs and then returns that local straight away. The local does nothing. In toVerboseString, a local elementDefinitions is assigned `this`. It is then used only to call getNames() twice: once in the FINEST debug log line and once to fill the sorted name set. An alias for `this` tells the reader nothing and hints that some other object might be involved.

I'll return the cast expression directly and call getNames() on the instance itself. The assert before the cast stays where it is, so a non-ElementDefinitions argument still fails the same way. The debug guard on Flags.DBG and the TreeSet ordering are untouched. This is pure cleanup. Existing tests covering the conversion method and toVerboseString output should pass unchanged. No new test is needed beyond confirming the output order stays the same.